The disposal bag and its small helpers are written against types and methods with unclear short names (such as `a`, `e_2`, `f_2`, and methods `f()` and `i()`) rather than RxJava's `Disposable` with `dispose()` and `isDisposed()`, and the Kotlin standard-library helpers they rely on. That makes the class hard to read and review, and callers cannot tell that it is simply an RxJava `Disposable` that collects others. I want the bag and its helper lambdas to use the real library types and method names, with behaviour unchanged, so it plugs cleanly into RxJava code and can be maintained.

Today `DisposeBag` keeps a list of `WeakReference`s to objects of type `a`. It also implements `a` itself. `add` drops cleared references through `purgeCleared` before appending a new one. `addAll` loops over `add`. `i()` reads the `disposed` flag under the list's lock. `f()` takes that lock, sets the flag, walks the references lazily through `ReferenceGetter` and `NotDisposedFilter`, calls `f()` on each survivor and then clears the list. If the bag is finalized without having been disposed, it logs a warning, prints any stored `failure` and calls `f()`. The logic reads as the RxJava disposable contract: `f()` is dispose and `i()` is isDisposed. Nothing in the names says so, and the null checks and sequence plumbing go through helpers like `e_2.e`, `n.b`, `i.l.b_2.a` and `f_2$a`, whose purpose is unclear.

The real need is readability and correct typing. The overrides of `f()` and `i()` only make sense if `a` really is `io.reactivex.disposables.Disposable`. The helpers line up with `Intrinsics.checkNotNullParameter`, `CollectionsKt.getLastIndex`, `CollectionsKt.asSequence`, `SequencesKt.mapNotNull` and the sequence's own `iterator()`. `i.p.b.m.a` lines up with `KMappedMarker`, and `l_2.d` with `TypeIntrinsics.throwCce`. I plan to name those types and calls directly. I rejected adding aliases or an adapter around the existing names. That would leave two vocabularies side by side and still hide what the class is.

The control flow stays as it is. On the non-random-access path the `KMappedMarker` check still throws, and the iterator still removes entries in place. The random-access path still packs kept elements to the front and then removes the tail from the highest index downward. In `dispose()` the sequence stays lazy, so `NotDisposedFilter` checks `isDisposed()` on each element as it is reached. An element disposed by an earlier callback is therefore skipped. The flag is still set before any callback runs, so `isDisposed()` already reports true during disposal. `references.clear()` still runs only after iteration finishes. The finalizer path now calls `dispose()`. I keep the lock discipline untouched, because every access to the list and to `disposed` synchronizes on the list.

The helpers change with the bag. `ReferenceGetter`, `ClearedPredicate` and `NotDisposedFilter` become `Lambda` subclasses implementing `Function1`. Their `invoke` bodies cast to `WeakReference<Disposable>` or `Disposable`, and `NotDisposedFilter` calls `isDisposed()`. `purgeCleared` types its predicate as `kotlin.jvm.functions.Function1`. The `@Override` annotations on `add` and `addAll` mean `DisposeBagContract` has to declare them with `Disposable` as well. That interface still needs a look, and so does every caller that invokes `f()` or `i()` on a bag. The swipe card binders in `com.zalroza.utils` get the same treatment toward the placeholderview types, `SwipeDirectionalViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipeDirection`, `SwipeDirectionalOption` and `SwipeDecor`. They are separate from the disposal logic.

The risk is mostly at compile time: the Kotlin internals must be reachable from Java, and the raw `Function1` and `Iterator` types cost some generic safety. I accept the unchecked casts because they match how the helpers already cast inside `invoke`.

A test should pin down the behaviour. Add several disposables to a bag, one of them already disposed, and dispose the bag. Every live one should get exactly one `dispose()` call and the already-disposed one none. `isDisposed()` should return true and `references` should be empty. A second test should clear one weak reference, call `add`, and check that the cleared entry is gone while the others keep their order.